The Program class has lint noise: stray lone semicolons after the nested class declarations, and the product-registration request reaches the build URL through the instance reference. Please tidy these so the class compiles cleanly without warnings and matches how the build URL is declared.

There are two bare semicolons in Program. One follows the closing brace just before SingleProductRequest, and one follows SingleProductRequest itself. Java treats each as an empty member declaration. They do nothing, but linters flag them, and they look like the class body ends somewhere it does not. Deleting them changes nothing at runtime. In the device registration path the code calls AppNetHttpFactory.Post with this.BuildUrl. If BuildUrl is, or is becoming, a static or shared field (this is probably part of the wider change and still needs a check against its declaration), qualifying it with this reads as instance state and draws a static-access warning.

I can refer to the field by its plain name instead of converting the method or adding accessors. That works whether the field is static or an instance field, so it is the least disruptive option. I need to confirm that no local variable or parameter named BuildUrl shadows the field in that method. Behaviour is unchanged: the request still posts to the same URL, and the response is still parsed into SingleProductRequest to read the SerialNumber. A test only needs to confirm that the class compiles and that registration still posts to the configured URL.